In CacheDatabase, the catch blocks that swallow SQLiteDatabaseLockedException name the caught exception `db`. That reads like a database handle, which is misleading. Rename it to the conventional `e` so readers don't mistake it for a database reference. Behaviour should not change.

The cleanup paths in CacheDatabase each run inside a synchronized block on instance and wrap one table call in a try. These calls are dayTable.deleteOlder, eventTable.deleteBefore and hourTable.trimHistory. Each catch takes SQLiteDatabaseLockedException and ignores it, as the comment says, because the database is locked. The exception variable is called `db`. In a class that extends SQLiteOpenHelper, that name suggests an SQLiteDatabase. Someone skimming the code could think a database object is in scope there. The variable is never read, so nothing depends on its name.

I'll rename it to `e` in all three catch blocks so they match and follow the usual Java convention. I'm not renaming it to something like `ignored`, because `e` keeps the code consistent with typical exception handling elsewhere. The handling stays exactly as it is, so a locked database is still skipped silently. No other file needs to change, and no test is needed beyond the class still compiling.